The bootstrap descriptor Java-style traits, such as JavaTypedefRaw, now live in a java_thrift_descriptors subpackage under the shaded descriptors package. RawTypedef still extends JavaTypedefRaw by its old location, so the bootstrap descriptors fail to compile. RawTypedef should point at the trait's new home so the build works again.

RawTypedef extends JavaTypedefRaw through a fully qualified _root_ path that ends directly in the shaded descriptors package. The Java* traits for Typedef are now declared in a nested java_thrift_descriptors package. MutableTypedef already reaches JavaTypedefMutable through the relative java_thrift_descriptors prefix, and ContainerType and Enum extend their Java* traits the same way. With the old path the compiler probably can no longer resolve JavaTypedefRaw. The type arguments (Annotation, Typedef, RawTypedef, TypedefMeta) and the MutableTypedef mixin stay unchanged. Only the package segment of the parent trait's path changes.

I keep the fully qualified _root_ form rather than the shorter relative form the sibling traits use, because the type arguments in this extends clause other than RawTypedef are written that way. Other Raw* classes in the same package probably have the same stale reference and still need a look. The real check is that the bootstrap descriptors compile. A small test that builds a RawTypedef and treats it as a JavaTypedefRaw would catch the path breaking again.